The web-progress binding class, like the other data binding classes near it, is hard to follow because its key members have short, unclear names. The include table is typed as `e2.f_2`, and the overridden hooks are called `G`, `N`, `m`, `p` and `v`. The calls it makes into the toolbar binding and its base class are just as unclear (`n`, `p`, `v`, `J`, `w`). Anyone reading or debugging the rebind flow has to guess what each one does. The class should read like ordinary Android data binding code, with descriptive names for these types and methods. Its behaviour must stay exactly the same.

Today the class keeps a static include table of size 4 with one include: the toolbar layout at slot 1. Its static block then maps the web view id and one more view id into later slots. Five overrides do the real work. The field-change hook `G` ignores every local field id other than 0. The variable setter `N` always returns true. The bind method `m` clears `dirtyFlags` under the lock and then asks the toolbar binding to run its pending bindings. The pending check `p` returns true when the flags are non-zero, and otherwise asks the toolbar, after the lock is released. `v` sets the flags to 2, invalidates the toolbar and calls `J` to request a rebind. None of these names says any of that, so the only way to learn the flow is to read every body.

The fix is to use the standard data binding vocabulary throughout. The table's type becomes `ViewDataBinding.IncludedLayouts` and its registration call becomes `setIncludes`. The hooks become `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls into the toolbar become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `J` becomes `requestRebind`. Putting explanatory comments beside the old names is not enough, because the names would still be what appears in call sites and stack traces. These are overrides, so the renamed methods must line up with the renamed base class. The other binding classes that extend it, such as the extras, toolbar-list and leg-details bindings, need the same treatment or they stop compiling. The `@Override` annotations will flag any method I miss.

I have to keep the ordering details intact. The include table must stay declared above the static block, because static initialisers run in text order and the block uses the table. The toolbar keeps slot 1, and the view ids keep 2 and 3. The pending check must still query the toolbar outside the synchronized block. `invalidateAll` must still set the flags before invalidating the toolbar and requesting the rebind. The include table's size of 4 and the layout name "toolbar" stay as they are.

The main check is that everything compiles. Beyond that, a test should pin down the behaviour across the rename:
- `onFieldChange` returns false for any local field id other than 0.
- `setVariable` returns true.
- After `invalidateAll`, `hasPendingBindings` is true.
- `hasPendingBindings` also reports true when only the included toolbar has pending work.
- `executeBindings` clears this binding's own flags.